The sponsors, roadmap, fishing clubs and yearly stats lists each get written by two sources. A raw database listener and the result handler or callback both publish into the same view model state. The roadmap page and the fishing screen now expect what the handler publishes: localized roadmap entries and sponsors filtered by country and end date. Whenever the raw snapshot lands last, the page gets untranslated, unfiltered maps, or fails outright on the roadmap. Each of these states should have exactly one publisher, so screens always see one consistent shape of data.

Today ContentListener handles two lists. Kind 0 feeds sponsors and kind 1 feeds the roadmap, and in both cases it turns every child whose value is a map into that map plus an "id" and writes that straight into `_sponsorsState` or `_roadmapState`. CollectionListener also has two kinds. Kind 1 flattens yearly_stats by country into LeaderboardEntry rows, sorted with EntryComparator(12), and writes them into `_yearlyStatsState`. Kind 0 writes fishing_clubs maps into `_clubsState`. Either listener's onCancelled writes LoadState.Failure into the matching state.

The same states are now the targets of the processing paths. ViewModelResultHandler kind 0 publishes filtered sponsors and kind 1 publishes localized roadmap entries. FishingViewModelCallback kind 0 publishes clubs, and its other kind runs RankingsJob, which publishes three rankings as the yearly stats. The fishing screen's leaderboard, userProfiles and leaderboardData are being pointed at these states, and the roadmap page now casts each item to UserProfile. With the old listeners still attached, the last writer wins. A raw map arriving after the handler would break that cast and bypass the filtering.

I could rewrite these listeners so they produce the new shapes, but that would duplicate the localization and filtering the handlers already do and still leave two writers. Deleting them is cleaner. RecordListener has nothing to do with this and stays.

Some things need checking. Wherever the view model builds and registers these listeners, and removes them, has to be cleaned up. It is probably in its listener fields. I also need to confirm whether the replacement paths report a Failure on cancellation, because these listeners were what set one. The states are idle until the first publish, so the screens' list helper has to keep treating idle as empty.

Tests should pin down a few things. The roadmap state should hold only UserProfile entries, and the sponsors state should hold only entries that passed the filter. The clubs state should hold maps keyed with "id". The yearly stats should carry the three rankings, and no later database snapshot should overwrite any of them.